The quiz timer setting in the learning screen doesn't behave as configured. Setting it to 0 should turn the countdown off, but a countdown still starts. When a value is chosen, each question still runs for a fixed length rather than the chosen number of seconds. With the countdown off, the results dialog and the back button should also work without crashing. Players and parents who pick a time limit, or none, should get exactly that.

Right now the question-setup code reads "key_timer" (default "20") and adds one to it straight away. The extra one is there because CountDownTimer fires onTick immediately and onTick decrements before displaying. The side effect is that the later check `!(timer == 0)` can never be false, since a stored "0" becomes 1, so displayTimer always runs. Inside displayTimer, the CountDownTimer is built with a fixed `1000 * 16` duration. So however many seconds the user chose, the countdown lasts the same length, and the on-screen number drifts from it.

My fix is to read the raw value, compare it against zero first, and only add one inside the branch that starts the countdown. The comment about onTick moves next to that increment and also states that 0 means off. I considered keeping the early increment and comparing against 1 instead, but that hides the intent. I'll build the CountDownTimer from `timer` itself, using long arithmetic (`1000L * timer`), so its length always matches the displayed start value and doesn't depend on a magic number.

Once zero really disables the countdown, displayTimer may never run, so `countDownTimer` can be null. Both the results dialog and onBackPressed call `countDownTimer.cancel()` without a check, so both need null guards. I'll also look at any other place that touches countDownTimer.

A test should pin down three things. With the setting at 0, no countdown appears, and opening the results dialog or pressing back does not throw. With the setting at N, the first value shown is N and the countdown runs about N seconds.